The view-model factory on NewGainActivity and several sibling activities is called currentPlayResId. The name suggests it looks up a resource ID for something playing, but it builds a fresh view model on every call. Readers misjudge what it does. Give it a name that says what it actually does, consistently everywhere.

In NewGainActivity, currentPlayResId simply returns new AchievementViewModel(this). It is called from createViewModel and again in observeViewModel, where the result goes into the viewModel field. The javadoc on observeViewModel says it runs before loadAchievements is first called. Nothing about a resource ID or playback is involved, so the name only misleads. It probably makes people think repeated calls return the same cached value, when each call actually allocates a new instance. I'll rename it to newViewModel, which states plainly that a new object comes back. Behaviour stays exactly the same: the body is unchanged and the protected visibility and AchievementViewModel return type stay as they are.

The same oddly named factory appears in GainActivity, RankActivity, AvatarActivity, ArticleLableActivity, SelectSexActivity, PersonalCenterActivity, NickNameActivity, NicknameSameActivity, SplashVideoActivity, BindOtherAccountActivity and SearchTeammateActivity. All of them get the same rename so the pattern reads the same everywhere. Because the method is protected, I still need to check for subclasses or tests that override or call currentPlayResId. A compile of the whole project should catch any I miss. No new test is needed beyond the existing ones still passing.